TipAction no longer fits the reorganized effect framework. Its base class has moved out of the old script package, and the lifecycle hooks it overrides now go by different names. It should build and run with every other command action again, binding its target and loading its fields as before.

TipAction extends BaseEffect from the game.script package and overrides init(AnimatedEntity) and readFields(DataInputStream). In init it calls super and then resolves the target once with resolveTarget(parent, targetIndex). In readFields it reads a short targetIndex and an int textId. BaseEffect now lives in game.effect, and its hooks are bind and load. Because both overrides are marked @Override, the class stops compiling until it is updated. I could keep the old method names as extra methods, but nothing in the framework would call them, so I'm renaming them to match the other actions (SetTargetAction, AreaEffectAction, GiveItemAction) that are moving the same way.

The behaviour has to stay the same. bind must still call super.bind before resolving the target, and load must still read the fields in the same order and with the same types. A test should load a stream containing a short followed by an int, call bind with a parent entity, and check that the target resolves correctly. I should also look at whether ScriptSystem or GroupActor were renamed along with the rest.